The chat keyboard view gets its visibility helper from a generic support package. The message UI's own view extensions are the intended home for these helpers. The chat keyboard, like the file-select fragment, should use the message UI's visibility helper, so that chat screens share one place for view-visibility behaviour. The send/voice toggling must behave as it does now.

Today ChatKeyboardView's text-change handler calls setVisible from the support package's ViewExtensionsKt. It shows the send button when the text is non-null and non-empty. It shows the voice toggle when the text is null or blank. So "  " shows both buttons, "hi" shows only send, and "" shows only the toggle. I am pointing the import at com.seldatra.mmn.message.ui.ViewExtensionsKt and calling its setViewVisible instead. ChatFileSelectFragment moves to the same call at the same time. Keeping the support helper in some files and the message UI helper in others would split the behaviour. I keep the two conditions exactly as they are. Only the helper changes.

I still need to check that setViewVisible treats true and false the same way the old setVisible did, especially which state false maps to (gone or invisible). If it differs, the keyboard layout will shift. Other callers of the old helper probably need the same switch. A test should pin the three documented cases: blank, non-blank and empty text.